The video list crashes when any video in the fetched response has no tags. It should still load in that case, with the untagged videos left out of the grouped headers, because a single incomplete item should not stop users from browsing every other video.

Right now the fragment builds listDataHeader by taking each VideoResponse's getTags() value and adding it if it is not already in the list. A null tag slips in as a header. Then, for each header, it collects matching videos by calling resp.getTags().equals(header). As soon as a response with null tags is reached, that call throws a NullPointerException and the whole grouping fails. A single untagged item is enough to break the screen.

I'll guard both places. When building headers, I skip null tags so no null group is created. When matching, I flip the comparison to header.equals(resp.getTags()). Since header is no longer null, this returns false for an untagged video instead of throwing. The result is that untagged videos are dropped from every group rather than collected under a null header. That seems better than showing a blank section. Empty-string tags still become their own header; I'm leaving that as it is. A test should feed a mix of tagged and null-tagged responses and check two things: no exception is thrown, and only the non-null tags appear as headers, each with its correct children.